The Robolectric launch harness has two problems. First, it fails when the app first touches native bitmap pixel buffers from a worker thread. Second, its `find` step reports "no view" for views inside an ActivityGroup's current child activity. Both should work, so scripted launch steps can drive apps that use activity groups and do background bitmap work.

Right now `find` resolves the id name with `getIdentifier` and looks it up only in the activity's own decor view. If that returns null, it throws IllegalArgumentException. With an ActivityGroup, the visible content belongs to the child activity returned by `getCurrentActivity()`, so the lookup fails. When the first lookup misses and the activity is an ActivityGroup with a non-null current activity, I'll fall back to that child's `findViewById`. The existing exception still covers every other miss. I'm checking only the current child, not walking every child in the LocalActivityManager, because the current one is what a user would interact with. Nested groups are not handled.

The second problem is that the native graphics layer resolves its NIO classes lazily. When that first happens on one of the app's worker threads, the lookup fails there, probably because of that thread's class loader. Before `open(intent)`, I'll warm it up on the main thread by creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a small ByteBuffer. A test should cover finding a view inside an ActivityGroup child, and background bitmap copying after launch.